Across the app's screens, the loading/error overlay (`EmptyLayout`) is driven with bare integers: 1, 2, 3 and 4. A reader of the web-view agreement screen, the main web-view screen, the homework and assignment screens, or the province list cannot tell what `setErrorType(2)` or `getErrorState() != 1` means without opening the layout class. That makes the back-key handling and the load/retry flow easy to get wrong. The calls should say which state they mean: loading, network error, no data, or hidden. The runtime behaviour of every screen must stay exactly as it is.

In this activity the web view's state flow depends on `mErrorLayout`. Setup and the retry click listener put the layout into state 2 before calling `loadUrl`, or into state 1 when `NetworkUtils2.isNetworkAvailable()` is false. `shouldOverrideUrlLoading` and `onUrlStarted` also set state 2, and the page-finished path sets 4. `onKeyDown` only sends `javascript:bottomBack()` when `isLevelEva` is set and `getErrorState()` is not 1. Judging by the screens around it, 2 is loading, 1 is network error, 4 hides the overlay and 3 means no data. Nothing in this file says so, which is the whole problem.

`EmptyLayout` probably already exposes named constants for these states, so I'll use `NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA` rather than add anything new. That still needs a look to confirm the names exist and map to these exact numbers. An enum or IntDef-annotated setter would be stricter, but it would change the `setErrorType` signature and every caller, and it would risk a behaviour change. I want pure renaming. Local constants in each activity would just spread the same knowledge into more places.

The comparison in `onKeyDown` matters most. It has to become `!= EmptyLayout.NETWORK_ERROR` and stay a not-equal test, so the JS bottom-back hook still fires in every state except network error. Each replacement must map one-to-one: 2 to loading, 1 to error, 4 to hide. In particular I must not confuse hide with no data, because that would show an empty-state panel over a loaded page. This activity has no literal 3, but the homework and assignment screens do, and 3 maps to `NODATA`.

The same literals appear in `WebViewActivity`, which has the same setup, retry, cookie-sync, page-finished and back-key logic. They also appear in `BLStudentHomeworkCorrectActivity`, `BLAssignmentDetailsActivity` and `ProvinceListActivity`, so I'll convert them all together. Other callers of `setErrorType` may remain, and I should search for them. Since the bytecode should be equivalent, a test mainly needs to pin down that the constants equal 1, 2, 3 and 4. A small check of the back-key branch should confirm that it calls `bottomBack()` while loading and skips it while the layout is in the network-error state.